In YoHost, several private fields have names that do not say what they hold. A WeatherResponseMonitor sits in a field called "updateTask", a LandscapeHistoryTracker in "startupTask", a LocationProviderFactory in "geoLocationHelper", and a LandscapeNotificationController in "notificationManager". The last one is easy to confuse with Android's own NotificationManager. Anyone reading the startup wiring or the debug-options listener has to look up each declaration to learn what the object is. I want these fields named after the types they hold, with no change in behavior, so that the class reads honestly and is easier to maintain.

YoHost holds a set of long-lived collaborators that it creates during startup. Four of them have names that do not match their types. A WeatherResponseMonitor is built and has register() called on it, but it is stored as updateTask. A LandscapeHistoryTracker is built and subscribed as startupTask, even though it is not a startup task in any real sense. A LocationProviderFactory is called geoLocationHelper, although it is a factory whose create(application, key) returns a LocationMonitor. A LandscapeNotificationController is started under the name notificationManager, which reads like the Android system service.

The cause is only naming. These labels probably described roles the fields no longer have, or were never accurate. They mislead at the places they are used. In the debug-options listener, geoLocationHelper.create(...) hides the fact that a new Android location monitor is being built when the location key changes. In the startup code, updateTask.register() hides what is being registered.

I will rename each field to the lower-camel form of its type: weatherResponseMonitor, landscapeHistoryTracker, locationProviderFactory and landscapeNotificationController. I considered names based on role, such as weatherMonitor or locationFactory. Type-derived names are more predictable and match how other fields here are already named, such as alarmManager and temperatureLeapNotifier. I am leaving cacheCleaner, statusHolder, workWatcher, rainNotifier, sharedResources and widgetManager alone. Those are also loosely named, but renaming everything at once makes the change harder to review. The four chosen are the ones whose names actively mislead.

All four fields are private, so every use is within this class. I need to update each reference: the declarations near the top, the assignments and calls in the startup sequence (subscribe(), register(), create(...), start()), and the anonymous options listener that calls create again when DebugOptions.getAndroidLocationMonitor() returns a different key. That listener is easy to miss because it sits far from the declarations. Nothing outside the class should depend on these names. Reflection or string-based access is unlikely for private fields, but a quick search of the project for the old identifiers costs little and confirms it. Comments or log messages that mention the old names would also need updating, and I should check for any.

The main risk is that a new name collides with an existing field, local variable or parameter, or that a shadowing local silently wins over the field. None of the new names appears to be used for anything else in the class, but I will let the compiler confirm that. I will also make sure every assignment still uses the explicit this. prefix, so that a later local with the same name cannot shadow the field by accident.

Since nothing about runtime behavior changes, no new test is needed. The existing startup path covers the check. The app should still subscribe the history tracker, register the weather monitor, install the Android location monitor from the factory, and start the landscape notification controller, in the same order. Changing the debug location key should still swap the monitor through the renamed factory. A clean build plus those existing checks is enough.